The renderer's method names do not say what the methods do, and different parts of the client call the same operation by different names. In the shadow sprite code, the call that wipes the capture area reads like a mode switch. The call that hands back the renderer's camera reads as if it builds a new one. The lighting calls suggest an ambient and sun model that they do not really use. Every caller should use one clear and consistent vocabulary for these operations, so the rendering code can be read and changed without guessing. Behaviour and output must stay exactly as they are.

In the shadow sprite routines each render path follows the same pattern. It saves the clip into savedViewport, clips to a viewSize square and calls renderer.setRenderMode(2, 0). Then it fills the square, with 0 or with an opaque tint. It sets lighting through setAmbientLight(1.0F) and setSunLight(colour, 1.0F, 1.0F, x, y, z). It keeps the old camera from getCamera, obtains another through createCamera, sets its projection and installs it. For the model-built variants it obtains a Transform3 through createMatrix and translates it so the model's nearest point sits on the z = 50 near plane. Each path ends by capturing a sprite, and several paths also composite it over shadowTexture.

The trouble is that several of these names describe the wrong thing. setRenderMode(2, 0) always comes right before a fillRect of the whole area. In the compositing paths it is also what resets the surface before shadowTexture and the captured sprite are drawn. So it acts as a clear, not as a lasting mode change. createCamera probably does not build a fresh object but returns the renderer's scene camera. That matters for a reader, because the code then mutates it with setProjection. setAmbientLight takes a single scalar and acts as a brightness. setSunLight takes a colour, two intensities and a direction vector. Other callers make it worse: one uses setAmbient where this file uses setAmbientLight, and another uses setAlignment for the same clear. The same operations go by different names in different files.

I am renaming the methods outright rather than adding aliases beside the old names. Aliases would leave two vocabularies in place, which is exactly the problem. The new names follow what the calls do: clear, setBrightness, setLightDirection, getSceneCamera and createTransform. The same pass brings the other call sites into line. That includes the flag-combining call and the active-camera and view-matrix accessors that other callers use. Only names change. Every argument stays the same, including the 2 and 0 passed to the clear, the 1.0F intensities, the 16777215 colour in the sphere paths and the projection parameters.

Some details need care. The comment about the static array, where these render methods must not nest or run concurrently, matters more once the camera call is named for what it probably is, a shared object. Nothing about that constraint changes. The code still keeps a reference to the previous camera before it installs the modified one. The getSurface calls with their unclear integer arguments, the rotate masks with 0x3FFF, and the scale arithmetic all stay as they are. The 13/16 scale-down when tint is nonzero stays too.

Beyond this file, every implementation of the renderer type needs the renamed methods. That covers each backend, and the abstract declarations probably sit on the Actor2 and RenderContext side. Every caller has to move as well, such as the host pinger's preview render and the per-node transform creation. A full build is the real check, because any missed call site fails to compile instead of silently calling something else. I also need to confirm that no backend already had a method with one of the new names and a matching signature. If one did, the rename would quietly rebind a call.

For tests, the goal is to pin down that output is unchanged. For each shadow variant, tinted and untinted and model-built and sphere-based, the sprite captured before and after should match pixel for pixel on at least the software backend. The clip should come back restored. A compile-level check across all renderer implementations should confirm that the old names are gone everywhere.